The storage-selection screens rely on click handling that standalone listener classes outside the fragments must reach. Those classes need to send dialog button presses and storage-list item clicks back into MigrateDataSelectStorageFragment and SelectDownloadStorageFragment. Today the handlers are private, so that code cannot reach them. The wanted result is that clicks keep working the same way while the handling logic stays inside the fragments.

In MigrateDataSelectStorageFragment, onOkClicked, onCancelClicked and onNoClicked are private static methods. The first two dismiss the dialog, and onNoClicked does nothing. Tapping a storage entry goes to onStorageClicked(entry, view), and confirming a migration goes to onMigrateConfirmed(packageName, dstPath, dialog, which). The listener wiring is moving into separate top-level classes, like UnlinkDeviceClickListener, which forwards to a static method on LoginEmailActivity. Those classes can't call private members or instance methods they hold no reference to.

I'll make the three dialog handlers public, since they are already static and stateless. For the instance handlers I'll add public static bridges, onStorageItemClick and onMigrateConfirmClick. Each takes the fragment as its first argument and forwards to the instance method. I'm not widening onStorageClicked and onMigrateConfirmed directly because the bridges keep the forwarding pattern used elsewhere consistent. SelectDownloadStorageFragment gets the same onStorageItemClick bridge. The listener classes themselves still need to be written and wired wherever the dialogs and adapters are built. A test should check that a storage item click, and each dialog button, produce the same effect as before: dismiss, no-op, or start the migrate activity with the same extras.